The background panel in the collage editor opens but its body is empty: no background options appear, so users cannot pick a texture group, open a group's sub-panel, or choose a photo as the background. The panel should show a row of background options built from the available texture groups. It should mark the current selection and respond to clicks. Picks should be logged with the current editor mode's name, like other editor actions. Without this, the background feature cannot be used at all.

The content lambda of `TextureGroupListLambda` (the constructor that sets `site` to -1) holds the groups, the `BackgroundState`, the selected `TextureGroup` and several callbacks in `args`. But when `invoke` runs with `site == -1` it just returns `Unit.INSTANCE`. The panel body composes nothing, and that is exactly why the panel is blank. The other branch, which forwards to `BackgroundPanelKt.TextureGroupList`, is a different use of the class. I leave it as it is.

The fix is to compose the row in that branch. The row composable, `yf.i_2.h`, takes mostly default arguments, a true flag and a content lambda. The content is the existing `PickerRouteLambda` in its kind-1 form, which probably already knows how to lay out one option per group. It also needs the event logger and the editor mode's name, and this class does not carry those. So I read them from the composer via `consume`, using `EventLoggerKt.LocalEventLogger` and `EditorModeLocals.a`, and I don't widen the constructor and every call site. That means casting the composer to `ComposerImpl`. In practice the runtime always hands one in, but it is an assumption worth noting. The arguments have to be mapped carefully: the constructor's order differs from what `PickerRouteLambda` expects. The groups are `args[3]`, the state `args[2]`, the opener `args[5]`, the photo picker `args[6]`, the selected group `args[4]` and the click `args[7]`. Getting this wrong would not fail at compile time, since `args` holds plain `Object`s. I also update the constructor's doc comment, which currently says the body draws nothing.

A test should open the background panel and check that the row shows one entry per texture group, with the selected group marked. Clicking an entry should call the click callback and log an event carrying the editor mode's name. It should also check that the sub-panel opener and the photo picker are reachable.